The "Edit New Call" screen for adding a call against an agent's prospect no longer builds against the current shared code. Its alert and network-check helpers, the agent type it reads from the launching Intent, and the alert method it calls have all been moved or renamed elsewhere. Its action-bar setup also goes through calls with unclear names. The screen should compile again and work as before: show the up/home button, read the agent and prospect passed in, and warn when there is no internet. The sibling call-edit and PDF-share screens are being brought in line the same way.

Right now the activity imports AlertHelper and NetworkChecker from app.common.util. It declares its agent field as AgentData.AgentInfo, casts the "agentid" extra to that type, and calls AlertHelper.show when the network check fails. In onCreate it guards x() for null and then calls t(true) and u(true) on it. Those names are unclear. Going by the guard and by how the other screens read, this is the support action bar being told to show the home-as-up affordance and enable the home button.

The shared code now lives under app.core.util. The agent model is AgentData.AgentContext, and the alert method is showAlert. I am matching those names exactly. I am not adding shims, because the call-edit screen and the premium PDF screens are moving the same way, and one consistent set of names is easier to keep up. For the action bar I will use getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and keep the existing null guard, so a theme without an action bar still does not crash. The comment above that block has to be updated to name the real method.

The extras handling is not changing: agent.id is still read straight after the cast. So I need to check that AgentContext exposes an id field, because the PDF screens read agentId instead. Any activity that puts "agentid" into the Intent must now serialize an AgentContext, or the cast fails. A test should cover three things: the screen launches with valid extras, the up button appears, and with no network the "No internet found!!!" alert shows under the "Excellence App" title.